The check-out result screen can get stuck. If no pending visitor template is available when the screen is set up, reading the visitor's name throws. That skips the automatic return timer, so the kiosk never goes back on its own. The screen can also crash in other ways. A BLE or smart-lock start failure with no exception message breaks the logging call. A gate opener callback that arrives after the screen has closed tries to show a toast with no host. The screen should always return after its countdown and should tolerate these cases quietly.

Right now the setup code does everything after setting the see-again text inside one try block. It sets the visitor name from homeActivity.pendingTemplate.userName, sets up the open button based on accessRecord.macAddress, and last starts the RedirectTimer for 5000 ms with 1000 ms ticks. When pendingTemplate is null the first statement throws. The catch only logs, and the timer is never created, so the screen stays up forever. I want the timer to start no matter what. So I am moving its creation out of the try, after the catch. I am also guarding the name assignment with a null check so the MAC/button logic still runs. I could have given the timer its own try or wrapped only the name line, but starting the timer unconditionally after the block is simpler. It also keeps any other failure in the block from blocking the redirect.

The two start paths log with Log.d and pass e.getMessage() directly as the message. When that message is null, the logging call itself can fail inside the catch. Wrapping it in String.valueOf turns that into the text "null". The smart-lock toast still uses e.getMessage(). I am leaving that as it is, though it probably deserves a look.

The bleCallback listener reports onScanStarted and onFailure asynchronously. If the fragment has been detached by then, h() returns null and I0() will probably throw. An early return when h() is null avoids toasting into a dead screen. onSuccess is empty, so it needs nothing.

A test should cover a null pendingTemplate and check that the redirect still fires after the countdown and the button visibility still follows macAddress. It should also check that an exception with a null message from bleLock.start or smartLock.start doesn't crash. Finally, it should invoke the listener callbacks after detaching and expect no crash.